The business-component code speaks in opaque one-letter type names. The worker interface is just `U`, the message collection is `com.genexus.h.k`, and the workers' shared base class is `com.genexus.g.a_2`. Anyone reading `GxSilentTrnSdt` or a transaction class can't tell what these types are without digging. Rename them to descriptive names so the data types and their workers read plainly, and keep behaviour exactly as it is.

`GxSilentTrnSdt` binds a worker typed as `U` through `a(U)`, returns it from `m()`, and exposes the last operation's messages as `com.genexus.h.k` via `h()` and `getMessages()`. The Javadoc even links `#a(U)`. The interface's own comment already calls `U` a business component's worker that loads, saves and reports messages. So I'll name it `BusinessComponentWorker` and the message type `MessageList`. The transactions extend `a_2`, which becomes `BusinessComponentWorkerBase`. This is a pure rename: no signatures change shape, `dirty.clear()` on bind stays, and `h()` still delegates to `m().a()`.

I'm renaming the types themselves rather than adding wrapper aliases or subclasses. Aliases would leave two names for one thing and keep the old ones in circulation. Everything that names these types has to move together. That means each worker class's `implements` and `extends` clauses, its `a()` return type, and its `MessageList` fields and constructions. It also means the local variables holding `sdt.m()`, plus any other users of `U`, `k` or `a_2` elsewhere in the project, which I still need to search for. The `{@link}` must be updated or Javadoc breaks. A compile of the whole project is the real check. A test should bind a worker, call `getMessages()`, and confirm it returns the worker's `a()` list unchanged.